Two tests in MenuTest, instalacionManualEnUnaCarpetaElegida and atrasEnLaRaizCancelaYCierraMenu, each open with the same five lines. Those lines grant permissions, start Menu, press the neutral "Manual" button in the install dialog, take the intent Menu starts for a result, and launch SeleccionarDatabase with it. The copies make the tests harder to read and easy to let drift apart when the flow changes. I want that setup written once and shared, so each test body shows only what it checks. Test behaviour and assertions must stay exactly as they are.

Right now both tests grant permissions through Instalacion.concederPermisos and build Menu with Robolectric. They press BUTTON_NEUTRAL on the latest ShadowAlertDialog, read the next started-for-result intent from shadowOf(menu), and build a SeleccionarDatabase from that intent. Everything after that differs. The first test browses into a folder it created. The second presses back until the current directory shows "/", then checks RESULT_CANCELED. It also feeds that result back into Menu through receiveResult(peticion, ...) and asserts that Menu is finishing. So the second test needs the Menu instance and the request intent after setup, not just the selector.

That rules out a static helper that returns only the selector. I could return a small holder object with the three values, but that adds a type just for tests. A simpler choice is to keep menu and peticion as instance fields of the test class. JUnit makes a fresh test instance for each test method, so the fields don't leak between tests. A private abrirSelector() then fills both fields and returns the selector. Tests that only need the selector ignore the fields, and the back-press test reads menu and peticion as before. I'll add a short Javadoc saying what state it leaves behind.

Ordering matters in the first test. The two directories are created under Environment.getExternalStorageDirectory() before setup, and that must stay true so the selector lists them when it opens. So the call to abrirSelector() stays after the mkdir assertion. The helper has to keep the exact order: permissions, then Menu setup, then the dialog press, then the intent, so that getLatestAlertDialog and getNextStartedActivityForResult still hit the same dialog and intent. Other tests in the file that build Menu differently keep their own code. The fields just stay null there.

No new tests are needed. The point is that the existing assertions stay the same and still pass: the starting directory text, and in the back-press test the canceled result code and menu.isFinishing(). If either test started failing, that would show the shared setup changed behaviour.